The works result screen is broken. When a style or 3D job finishes, nothing is displayed: no styled picture and no model viewer. Its 返回, 再次风格化 and 确认打印 buttons also do nothing when tapped. The tests hide this because they call the click proxy directly. Users need to see the finished work and act on it with the real buttons, and the tests should check that it works this way.

Today WorksResultActivity's status observer does nothing when the status is 2, so a finished style job never shows styleImg and a finished 3D job never loads model3d into the webView. The activity also passes its ClickProxy under BindingVariables.click. The binding impl only stores the proxy and wires no listeners, so tapping the buttons does nothing. The tests get around this with works.ClickProxy().toSure() and mBinding.clickProxy.toSure(), which is why the bug was never caught. I want to fill in the status-2 branch. When type is 0 it loads styleImg into coverImage with Glide. Otherwise it enables JavaScript and loads the viewer page with glbUrl set to model3d. Back, style-again and print get real click listeners that call clickProxy, and the activity passes the variable the binding actually reads.

In this test I stop calling toSure directly and click "确认打印" on the decor view, the way a user would. After status reaches 2, I assert that the webView's last loaded URL equals the viewer page plus glbUrl and the bean's model3d. For the refused-quota case, the only flow that showed a message and stopped, I click "返回" and assert that the activity is finishing, which proves the back button is now wired.